On the QR confirmation screen, choosing paylater still leads to a separate tenor screen, with the paylater transaction data passed along as a string. The payment-method choice now belongs on the confirmation screen itself, so this route to the tenor screen should no longer exist. No dead or misleading navigation should remain.

Right now the confirmation screen's directions class has ActionQrConfirmationFragmentToQrPaylaterTenorFragment. It uses action id action_qrConfirmationFragment_to_qrPaylaterTenorFragment and puts transactionPaylaterData into the bundle under "transaction_paylater_data". A matching factory, actionQrConfirmationFragmentToQrPaylaterTenorFragment, builds it. The paylater choice is moving into the confirmation screen's payment-method view, which calls setPayment on its view model, so this hop no longer fits the flow. I could leave the direction in place and just stop calling it. That would keep an unused route and an untyped string argument around that someone might wire up again, so I am removing both the class and the factory.

The other directions stay as they are: transaction detail with transactionData, and apply voucher with voucher and paymentMethod. The matching action in the navigation graph probably needs to go too, so the graph and this class agree. Any call in QrConfirmationFragment that still builds the tenor direction or serializes paylater data for it has to be removed, or the build breaks. I should also check whether the tenor fragment has any other way in, such as a deep link. A test should pin down that confirming with paylater selected no longer navigates to the tenor screen, and that the transaction detail and voucher routes still carry their arguments.